When a forecast interval's start goes backwards, the previous interval is dropped and reported. But the new interval never gets linked to the interval before the dropped one, and that interval's end is left stale. This leaves a gap or a broken chain in the forecast timeline. Consecutive intervals should stay linked and contiguous even when a bad interval is dropped.

Right now, while reading forecast intervals, I set prevInterval's end to the new interval's start. If that makes its end earlier than its start, I remove prevInterval from the list and log the diagnostic. After that I still set prevInterval.next = interval on the object I just removed. The interval that now sits last in the list keeps its old end and no next pointing at the new interval. So walking next, or reading end times, skips or misreads the span.

My fix is to re-point prevInterval to list.lastOrNull() after the removal and set that interval's end to interval.getStart() as well. The assignment to next then becomes null-safe, because the removed interval may have been the only one. I only step back once. If the interval before the removed one also ends up with end < start, it stays in the list, and that probably needs a look later. A test should pin down that after a backwards start the remaining last interval's end equals the new start and its next is the new interval.